Attachments stored in the database never show up when the local photo directory is empty, even though a table name and record id are given. Also, one adjunct row with a badly formatted ADJUNCT_TIME loses all its later fields. Loading should go ahead whenever there is something to load, and a bad timestamp should cost only the time.

Right now loadData returns at once when photoDir is empty. It never starts the MzCommonTask, so no database rows are read and the listener is never called. That is too strict. A caller may have no local directory and still have a tableName and mzguid that point at stored attachments. I'll narrow the early return so it fires only when photoDir is empty and either tableName or mzguid is also empty. The listener still goes uncalled in that case. Callers that rely on a callback probably need a look. Inside the task, the code after this check still has to cope with an empty photoDir. I need to confirm that.

For the timestamp, dateToStamp hands back input that isn't yyyyMMddHHmmss unchanged, so Long.parseLong can throw. The outer catch then returns the adjunct without ADJUNCT_AUTH or the fields after it. I'll put a local try/catch around just setTime for NumberFormatException, so the remaining fields are still read. Tests should cover: empty dir with table and guid still loads; empty dir with either missing returns; a malformed time leaves time unset but fills the auth field.